The queue's pause/resume entry points are named postComplete and postFailure, with matching MSG_COMPLETE/MSG_FAILURE codes, yet they only pause and resume a task. The misleading names invite misuse by callers. Rename them so the names match what they do, with no change in behavior.

UploadQueue has two public methods, postComplete and postFailure. Each wraps a task id in a handler message, coded 1792 or 1793. PauseToggleListener's own comment says postComplete pauses the task (TaskHandler calls suspendState) and postFailure resumes it (restoreState). So the names describe upload outcomes, but the methods only toggle a pause. I'll rename the methods to postPause and postResume and the constants to MSG_PAUSE and MSG_RESUME. The values 1792 and 1793 stay the same, so whatever handler switches on them keeps working without edits. I'm choosing a rename over a new pair of methods because keeping the old misleading names alongside would only preserve the confusion.

Callers have to move too. PauseToggleListener is the obvious one, and its comment needs updating. I still need to check the project for other callers of postComplete or postFailure, and for anything that refers to the old constant names. A test should confirm that checking the toggle posts message 1792 with the task id, that unchecking posts 1793, and that this still reaches suspendState and restoreState respectively.